The log-sending manager still drives each device's log task through the task's old entry points for starting, stopping and the after-export step. The task's interface has moved on, so the manager must follow it for sending device logs by email to keep working.

Today SendLogManager starts a task with getDeviceDebugLogUrl(deviceId). When a device's task is removed, it looks up the matching instance by index and calls destroyCompletely. After sendEmail returns, it calls onLogExported on every task. The task class now probably offers cancel, sendLog and prepareLogDir in place of those, so I only swap the three call sites. The manager keeps its own bookkeeping: registering itself as callback before starting, adding the task to the list, and removing by index. I am not adding adapters that keep the old names, because that would just hide the rename.

I still need to check a few things. Cancel should release what destroyCompletely released. sendLog should reach requestSuccess and requestFail the same way as before. prepareLogDir should be harmless to run after the email has gone out. An exception from sendEmail still skips that loop. A test should pin that removal cancels and drops exactly the matching task, that starting forwards the deviceId, and that every task is told after a successful send.